Every research entry for a Kami-tier item repeats the same boilerplate. It builds a text page from a hand-written "ttresearch.page.<KEY>.<n>" string, and it registers its infusion recipe by constructing an InfusionItemRecipes.Recipe with the research key typed out twice. The placement mirror and the awakened armor pieces all do this. These entries should be as short as the rest of the mod's research code, so that the keys cannot drift apart and the files stop importing tc4modern internals directly.

Right now PlacementMirror builds its first page as new ResearchPage("ttresearch.page.PLACEMENT_MIRROR.0"). It then adds to ThaumicTinkererModern.INFUSION_RECIPES a new InfusionItemRecipes.Recipe that takes "PLACEMENT_MIRROR" twice (research key and recipe key), then the item supplier, instability 6, the aspects, the central supplier and the component suppliers. The four awakened armor classes follow the same shape. AwakenedLegs also has a second hand-built page at index 1. Since the key always appears four or more times per entry, one typo quietly breaks the link between the page, the recipe and the research. FocusResearch already provides item() and sits next to MagnetResearch.page(), so I'll give it a text(key, index) helper for the page and an infusion(key, output, instability, aspects, center, components) helper that registers the recipe under that single key. The infusion helper also lets me drop the InfusionItemRecipes import.

The new helpers must produce exactly what the old code produced: the same "ttresearch.page.<KEY>.<n>" lang key, and research key equal to recipe key, as every current call site has it. Otherwise existing lang entries and Thaumonomicon links break. Component order has to be kept because the helm and legs comments depend on index 6 being the placeholder potion that components() replaces. I still need to check the other files that use the old pattern. A test should check, for each key, that the page resolves to the same translation key as before and that the registered recipe has the same output, instability, aspects, center and ordered components.